The weight modifier in the proxy status card (and likewise in the app picker layout) clamps its value through an unclearly named helper, b1.h_2.A. The intent is to cap the weight at Float.MAX_VALUE. The clamp should use the standard, self-describing Kotlin call, so the layout code reads plainly and does not lean on an opaque utility.

Right now ProxyStatusCard checks that the weight is positive and then builds a LayoutWeightElement from b1.h_2.A(1.0f, Float.MAX_VALUE), with fill set to true. The name b1.h_2.A says nothing, so I would have to open it to learn that it caps its first argument at the second. The standard library already has this as RangesKt.coerceAtMost in kotlin.ranges. Using it makes the cap obvious, keeps the result at 1.0f, and drops the dependency on the unclear helper. I'll add the RangesKt import and leave the weight check and the element's arguments alone.

MainActivity has the same weight-then-clamp block before the AppPickerList layout, so it gets the same swap and import. Other call sites of b1.h_2.A probably exist and still need a search. I should confirm the helper really behaves like coerceAtMost, including for NaN, before replacing it. A test should check that the element's weight stays 1.0f and fill stays true.